The obligation request activity no longer lines up with its view model. The view model's entry point, its observable streams and the file-selection event type have all been renamed or moved, so the activity still refers to names that do not exist. It also pops the back stack through a call whose name is unclear. The activity should build and behave exactly as before: same observers, same start-up and error handling, same file handling, same back navigation. This matters because the whole request flow (navigation, loading, dialogs, toolbar) is driven from these bindings.

Today the activity reads the member and an optional initial ReferralEvent from the intent and calls viewModel.startFlow with them. Any exception becomes handleError with EXIT_ACTIVITY. It then subscribes a fixed set of observers to view model streams such as displayModeState, loadingState, uiState, referralDetailsNavigation, triajNavigation, dateAndPlaceNavigation, additionalDetailsNavigation, textInputState, resultCodeState, mobilityAccessibilityNavigation, valtaTro2State and toolbarTitleState. onFileSelected posts a FileSelectedEvent into fileSelectedEvent when the uri is non-null. When a fragment is already present, the navigation helper calls supportFragmentManager.Y(tag, 0).

The view model has moved to new member names, and the file event now lives in model as FilePickedEntity. That leaves the activity pointing at members that are gone. The fix is to rename references, not to change behaviour. The mapping I'm applying: startFlow becomes start2, displayModeState becomes displayMode, loadingState becomes loading, and uiState becomes dialogData. The four navigation streams become referralDetailsEvent, triajEvent, dateAndPlaceEvent and additionalDetailsEvent. textInputState becomes stepKindEvent, resultCodeState becomes progressEvent, mobilityAccessibilityNavigation becomes mobilityAccessibilityEvent, valtaTro2State becomes mobilityStage2Event, and toolbarTitleState becomes titleLiveData. fileSelectedEvent becomes filePickedEvent. statusLiveData, confirmDialogState, preferredTreatmentPlacesNavigation and usageGuidelinesState keep their names. The observer classes stay the same, so each stream still reaches the same handler.

Some of the new names don't obviously match their observer. dialogData feeds ToolbarSetupObserver, stepKindEvent feeds TextInputObserver, and progressEvent feeds ResultCodeObserver. I'm keeping the pairing by position, one-to-one with the old bindings, rather than reassigning observers to fit the names. Rewiring would change behaviour, and this is meant to be a rename. I'll confirm in the view model that each new member carries the same payload type the observer expects. A mismatch there would probably surface as a compile error, but a raw or erased type could hide it.

The Y call is the other piece. The call site pops back to an existing tagged fragment with flags 0, so replacing it with popBackStack(tag, 0) states the intent directly. With flags 0 it pops entries above the named one and leaves that entry on the stack, which matches a "return to this screen" case. I'm using the standard API instead of keeping a helper with an unclear name, because that name gives a reader nothing to go on.

Edge cases stay as they are. A null initialFlowEvent still passes straight through to start2. A null uri still posts nothing. The try/catch around intent reading still routes failures to an exit dialog. The import moves from fileselection.FileSelectedEvent to model.FilePickedEntity. I'll check that FilePickedEntity takes (uri, isFromCamera) in that order. I'll also check whether anything else, such as fragments or tests, still uses the old view model names or FileSelectedEvent, since those need the same update.

A test should pin down a few things. After onCreate, each renamed stream drives its expected observer. start2 receives the member id code, the member id and a possibly null initial event. onFileSelected with a non-null uri sets filePickedEvent to an entity carrying the same uri and camera flag, and with null it leaves the event unset. Navigating to an existing tag pops back to it without removing it.